The power-up card in the shop UI works, but its code is close to unreadable. It reaches layout, modifier, alignment, shape, font-weight and vector-path helpers through opaque one- or two-letter members such as V.a.s, u0.j_2.f, G0.l_2.m, path.h and path.g. Nobody can tell at a glance whether a call clips, materializes a modifier or draws a relative line. This makes review and future edits risky. The card should call the same things by their meaningful names, with exactly the same rendering and behaviour as today. Sibling screens need the same cleanup.

Right now PowerUpCard.invoke builds an outer column, a header row holding an icon box, a name column and a cost label, and then the spacer below it. Every helper it touches is reached through a cryptic member. The modifier companion is V.i_2.b. Alignments are V.a.s, V.a.r and V.a.l. Modifier materialization is V.m_2.d. The node setters are u0.j_2.b, d, e, f and g. Clipping is E0.e_2.r, the rounded shape is y.e_2.a, the rectangle shape is c0.G_2.a, and the font weights are G0.l_2.l and m. The freeze icon is worse still: about forty calls like path.h, path.e, path.g, path.f, path.k, path.l and path.d, ending with path.a, builder.b and a cache field A1.m_2.b. The structure is sound. The problem is that a reader has to work out what each letter means before judging whether the card is correct.

The fix I want is pure renaming at the call sites, so each call says what it does. That means l_2.Companion, V.a.Start, V.a.CenterVertically, V.a.TopStart, V.m_2.materializeModifier and u0.j_2.Constructor. The setters become SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Clipping becomes ClipKt.clip with y.e_2.RoundedCornerShape, and the shape becomes RectangleShapeKt.RectangleShape. The weights become G0.l_2.SemiBold and Bold. For the path builder I use moveTo, lineTo, lineToRelative, horizontalLineTo and horizontalLineToRelative, verticalLineTo and verticalLineToRelative, and close, then addPath, nodes and build. The cache becomes AcUnitKt._acUnit. The boost and fallback icons become AchievementIcons.boost() and AchievementIcons.lightbulb().

I could have wrapped everything in local helper functions or pulled the icon into its own file. But that would change structure and grouping in a composable, where group keys and the changed masks (48, 432, 196608) are sensitive. Keeping every argument, mask and call order identical means the slot table layout and recomposition behaviour cannot drift. The only thing that changes is what a reader sees.

The edge cases are about keeping behaviour byte-for-byte. The freeze vector must keep its 24 by 24 viewport and every coordinate in the same order, with each old letter mapped to the correct relative or absolute form. Swapping horizontalLineTo for horizontalLineToRelative somewhere would silently distort the snowflake. The close call must stay before addPath, as the existing comment requires. The lazy cache must still be read first and written only when null, now through _acUnit, so the vector is still built once and shared. The gap of 12 still doubles as the corner radius, and the cost text must still read item.cost followed by " XP".

Other files need the same pass. StatusRow, PracticeScreensKt and ListContentLambda use the same opaque members and get matching names, for example graphicsLayer, then, LocalFontFamilyResolver and c0.t_2.copy. Doing them together keeps one naming style across the UI package. The new names have to resolve to the real declarations, so the owning classes probably need their members exposed under these names. I still need to check that AchievementIcons and AcUnitKt exist with those members, and that no leftover reference to the old letters remains anywhere.

For tests, I want a compose UI test that renders the card for three items: id "freeze", id "boost", and some other id. It should assert that the right icon shows in each case. It should check that the cost label reads, say, "50 XP" for a cost of 50, and that the title uses the semibold weight. A screenshot comparison of the freeze icon against the current rendering would catch any mis-mapped path command. A second render should also confirm the cached vector instance is reused rather than rebuilt.